The click and long-click handlers in the video history list name their lambda parameters adapter1 and i. These names are unclear, and adapter1 is easy to confuse with the fragment's own adapter field. Sibling history and favorites fragments need the same cleanup so readers can tell which adapter and which position a handler uses. Behaviour must stay exactly the same.

In setAdapter, the item click listener receives (adapter1, view, i). It looks up this.adapter.getData().get(i), routes to "/vdetail" with the copyright flag and mediaId, and reports the element with i as the position. The long-click listener also indexes with i, calls BlackListHelper.confirmAddMedia, and returns true. The listener's own adapter argument is never used. Naming it adapter1 next to the adapter parameter and the this.adapter field invites confusion, and i says nothing about what it indexes. I am renaming the parameters to quickAdapter, view and position, the same names I am using in AudioFavoritesFragment and in VideoPlayListFragment's adapter2 listener, so the history fragments read alike.

I am not switching the lookup to quickAdapter.getData(). That could change which list is read, and this is a pure rename. Every use of i has to become position, both in the get calls and in the ElementStat.reportElement argument, or the code won't compile. No test needs to change. Clicking an item should still open the right detail page and report the same position, and a long press should still offer the blacklist prompt and consume the event.